On the "sent red packets" record screen, the currency and year handling has several problems. When the currency picker opens, the currently selected currency is not preselected. When the user switches to a year with no summary data, the old header totals and records stay on screen. The header also takes the first summary entry even when that entry has no currency. Changing the year loads records twice and can mix currencies. A failed page load still counts as loaded, so later paging skips a page. The screen should always show data that matches the chosen year and currency.

Right now `getSummary` stores `summeryList` and calls `initInfo` with the first entry whenever the list is non-empty, and does nothing when it is empty. So after a year change the header amounts (`tvMyReceiveMoney`, `tvRedTotal`, `tvRmbSymbol`) and the record list still show the previous year. The year-change handler calls `getSummary(requestYear)` and then `onRefresh()` right away. That refresh runs with the old `currencyCode` before the new summary arrives. `initInfo` probably starts its own record load as well, which is why the records load twice and currencies can get mixed. The spinner setup builds a fresh adapter, so it falls back to index 0 and ignores `currencyCode`.

I plan to drop the eager `onRefresh()` from the year handler and let the summary response drive the reload. For a non-empty list, I walk it and call `initInfo` with the first `SummaryBean` whose `getCurrency()` is non-null. That means a null-currency entry can no longer fill the header. If every entry lacks a currency, nothing is initialised; that case is worth confirming. For an empty list, I null `currencyCode`, clear the three header text views, and call `onRefresh()` so the records reload without a currency. The other option was refreshing inside the year handler after the callback, but keeping it in `onResult` ties the reload to the data actually received. In the spinner setup, I look up `currencyCode` with `list.indexOf` and call `setSelection` only when it is found. Whether that fires the selection listener and causes an extra load still needs checking, since the listener is attached after the selection is set.

For paging, the record `onError` currently only toasts and finishes the refresh. `page` has probably already been incremented for the failed request, so I roll it back by one when it is above 0. Tests should cover four things: a year with an empty summary clears the header and reloads once; a list whose first entry has a null currency picks the next one; the spinner opens on the current currency; and a failed load-more retries the same page.